The notification settings model and many other model classes mark their JSON key names with an annotation called `c_2` from the `O3` package. It is unclear what that annotation is, and anyone reading or maintaining these models cannot easily tell how keys map to fields. The models should use Gson's own serialized-name annotation, so that the key mapping is explicit and recognizable. Every JSON key must stay exactly the same, including the keys that differ from their field names, so that existing server responses and stored data still map to the same fields.

Right now every field in `NotificationSettings` carries `@c_2("...")` with its JSON key, imported from `O3.c_2`. The same pattern appears across the other models: `NotificationSettingTypes` (`bell`, `push`), `Tag`, `Award`, `ProfileData`, `UserComment`, `PostCreateResult`, `PostBlockTextItem`, the Kotlin data classes, and the `SocialNetworkType` enum constants. The name `c_2` says nothing about its purpose. Because it carries the key strings, it probably plays the role of Gson's `SerializedName`, so I will use that annotation directly.

This is a mechanical swap, so the real risk is changing a key by accident. Several keys deliberately differ from their field names. `interestingCommunity` maps to the plural `interesting_communities`, `storyInSocial` maps to `story_social_publish`, and in the enum `YANDEX` maps to `ya` and `IOS` maps to `ios`. Every string must be copied exactly as it is.

In the Kotlin classes I keep each use-site target as it is. Where the code has `@field:c_2`, it becomes `@field:SerializedName`. `FullLinkResponse`, `PostInfoDataResponse`, `PostInfoResponse` and `PostVoteItem` use the bare form, so they stay bare. Adding or dropping a target would change where the annotation lands. Fields without an annotation, such as `Tag`'s local selection flag, stay untouched. The import change has to reach every file that uses `O3.c_2`, not only the ones I edit first. I also need to check three things. Gson must be a direct dependency. Shrinker keep rules that mention the old annotation may need updating. The KDoc on `FullLinkResponse` still names `c_2` and may need rewording.

For tests, I want a deserialization test for `NotificationSettings` built from JSON that uses the real keys. It should confirm that `interestingCommunity` is filled from `interesting_communities`, that `storyInSocial` is filled from `story_social_publish`, and that the nested `bell` and `push` flags come through. A second test should check that `"ya"` parses to `SocialNetworkType.YANDEX`. A round trip for one Kotlin `@field:` class, such as `SmsRemoveAccountGetResult` with `session_id`, would cover the use-site target case.